Sending a new recipe by email with its cropped photos attached fails on newer Android versions: the app crashes or the mail client cannot open the images. The email flow needs to attach the photos in a way modern Android allows, so sellers can submit recipes with pictures.

Right now, in AddNewRecipeActivity, each path in imagePathList is turned into a File and then into a file:// URI with Uri.fromFile. The list goes into an ACTION_SEND-style intent through EXTRA_STREAM and is opened with a chooser. On Android 7 and later, passing file:// URIs outside the app throws FileUriExposedException. Even where it doesn't, the receiving mail app usually cannot read files in our private storage. I will switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URIs.

This needs a FileProvider entry in the manifest with that exact authority, plus a paths XML that covers the directory where the cropped images are written. I still have to check where that directory is. If the path is not covered, getUriForFile throws IllegalArgumentException. I also need to check that the androidx/support FileProvider import is available. Read grants on multiple EXTRA_STREAM URIs behave best when they are also mirrored in ClipData. For testing, I should attach several images on an API 24+ device and confirm the mail app shows every attachment, in order.